The module list screen still leans on a set of older helpers: a separate grid adapter, an old constants holder, the old error and message dialogs, the direct drive client, the old cache entry and audio cache task, and a shared app state object. It also configures its list adapter and list items through one-letter methods that nobody can read. The screen should run on the project's current list adapter, config, dialog, sync state and session classes, with readable calls, so the older code can go. What users see and hear on this screen must not change.

Right now the fragment keeps its adapter as a LibraryGridAdapter and configures it with calls like e, f, d, j, a and b, where one letter means different things depending on the argument type. e(specialPage) and e(showPlayButton()) do unrelated jobs, as do d(hasHeader()) and d(headerColor). List items are filled the same way: h, v, r and y when screens become items, M() to find a row's view, p() for the date filter. Theme defaults, option codes and the default layout name come from AppConstants. Errors go through ErrorDialog, the position clash through MessageDialogFragment with its an_2 flag, drive checks through DriveClient, cache marks through CacheEntry, audio prefetch through AudioCacheTask, and the pending id list through AppState.

The need is to retire those types. I switch the field and the cast in the grid refresh to MabListAdapter and give every adapter call a descriptive setter. MabListAdapter needs the matching setters and fields (voting mode, play button, audio controls, header, owners, details, divider, media listener, player mode, the add reply label). headerShown starts true there. I map each old overload by its argument rather than by its letter, since that is where a slip would be easy: the int e becomes setColumnCount, the boolean e setPlayButtonShown, the int d setBackgroundColor, the boolean d setHeaderShown, the String a and b setSelectedTitle and setAddReplyLabel, the boolean b setDividerShown, the bare j enableLargeImages, the boolean j setIndicatorVisible. The o(showChildCounts) call lands on setLocked, and I should confirm that name matches what the field controls before relying on it.

I keep the call order as it is. In paged mode setHeaderShown(false) comes after setHeaderShown(hasHeader()), so paging still hides the header, and setSelectable(true) stays inside the same branch. I reuse the existing project types instead of inventing adapters or a wrapper around the old ones; a shim would keep the older classes alive, which is the very thing to end.

Several behaviours hang on exact values. When EX_LT_THM_OVRIDE is missing, the default MODE_FIRST must still count as light theme, so ListEngineConfig.MODE_FIRST has to equal the old constant. getOptionValue must give the same codes as lookupOptionCode for flags 9, 93, 98, 172, 178, 210, 218 and 246, and the 98 lookup in loadProperties. The default layout name must match, or new screens get a different layout. In the sync task, when the sync state reports not connected, progress still jumps to 100 and the task returns false. Cached files still get code 3 when the cached file exists and either the cloud time is at most 2000 ms past the cache time or the cache time is not positive, otherwise 5. The position clash dialog must still hide its negative button. The pending ids must be put on ListSession before loadListItems reads them.

Item accessors change the same way: getSortKey to find indicator views, getNote for the date filter (items whose date differs are removed), setLabel for playlist rows shown as title plus child count, and setCategory, setUpdatedAt, setDetail for screens, with the detail set only under the drive layout. I should check that getPath and getTimestamp on MabScreen return what i() and k() did.

A test should pin down the light theme default with no extra, the adapter state after setup in paged and unpaged mode (header hidden when paged), column count updates on page changes, the not-connected sync path returning false, the 3 and 5 cache codes around the 2000 ms bound, and the date filter removing mismatched items.